The ReportView contract's method names don't describe what the send-text-message screen does. showNoMessages actually handles a parked car, hideMessages a sent message, and showMessage a loaded area. Rename the contract so readers of the presenter and activity understand each callback without tracing its implementation.

Today ReportView's javadoc describes a "report screen", but the screen that implements it is SendTextMessageActivity, and the names mislead. showNoMessages hides the issue-citation and park-car buttons, then reloads plate info, which is the reaction to a car being parked. hideMessages shows the message-sent dialog and clears the input, and MainPresenter2 calls it after a successful send. showMessage(Area) only stores parking settings. showCitationsFor shows a ticket, and showMessageDetails shows the car-not-found state. showMessages' parameter is called body. I rename each method to match what it does: showTicket, onMessageSent, onCarParked, onAreaLoaded and showCarNotFound. The first parameter of showCarNotFound becomes plate, the one of showMessages becomes messages, and the javadoc gets rewritten.

Behavior must stay identical. Only the names change. Every override in SendTextMessageActivity and every call in MainPresenter2 moves together, including the activity's own internal calls to showTicket and showCarNotFound. Any other ReportView implementers or test doubles probably need the same update, so I'll search for them. Tests should check that each presenter path still calls the right view method: on success, on error and in the no-lookup branch.